Building a Version from an OrchidBasicInfo fails today. The code treats the basic info's version field as version JSON and deserializes it, but that object carries the plain "x.y.z" number. Callers also need two more things. One is a way to get an Orchid's version that yields nothing, instead of failing, when the version is absent or malformed. The other is a standard ordering of versions, so Orchids can be compared and gated by version.

Right now Version.from(OrchidBasicInfo) casts the result of OrchidApi.deserialize(orchid.getVersion(), VersionResource.class) and reads getVersion() from it. OrchidBasicInfo holds the bare version number, so that deserialization is wrong. The fix is to pass orchid.getVersionNum() straight to from(String) and leave JSON handling to the Orchid overload. I also drop the cast, since deserialize appears to be generic already. I should check that it really is generic.

The proxy work needs a lenient lookup. Older or unreachable Orchids may have no version, or a version string that doesn't parse. So I'm adding fromOrNull(Orchid). It returns null for a null Orchid, a null version field, a null deserialized resource or a null inner string. It also catches IllegalArgumentException from parse. I'm not adding a fallback default, because that would make an unknown version look like a real one.

For ordering, getComparator compares major, then minor, then patch. I'm keeping it as a Comparator rather than making Version Comparable, so existing equality semantics stay untouched.

Tests should pin down:
- from(OrchidBasicInfo) with a plain "x.y.z" value
- each null path and the bad-string path of fromOrNull
- comparator ordering across every component, including equal versions

Callers that relied on the old JSON behavior still need a look.